The result codes 101 and 100 are hard-coded as bare numbers across many screens. One means "termination enabled, close the chain" and the other means "user backed out". Readers have to guess what each number means, and it is easy to mistype one in one place. The codes should carry clear shared meanings, with behaviour unchanged.

In the spot map screen, onActivityResult only acts on the ActivityFactory.REQUEST_NORMAL request. If the result is 101, it sets 101 as its own result and finishes. If the result is 100, it finishes without setting a result. Other screens use the same two literals: the receives spot, concierge and detail screens set 101 on resume while AppMain.isTerminateEnabled() is true, and the spot and concierge screens set 100 on Back. Several top and detail screens call closeActivities() on 101. These screens are coupled only by two magic numbers. I will name them in ActivityFactory, where REQUEST_NORMAL already lives, instead of adding per-class constants that could drift apart.

The values must stay exactly 101 and 100. Otherwise a sender and a receiver would silently disagree. Also, CarPositionDetailActivity uses the code as a switch case label, so the constant has to be a compile-time constant. Every literal in the related screens needs replacing in the same change. A test should check that a 101 result still propagates 101 and finishes, and that 100 finishes with no result set.